View lookups in SelectCityCellActivity, and in several other activities and view holders, go through an id holder called R.ViewIds. The standard Android resource class for view ids is R.id, and the rest of the project's tooling and conventions expect that. Every findViewById call in this screen and its expandable-list adapter should use R.id ids, so the code matches normal Android practice and builds against the standard generated resources. The same ids must resolve to the same views as before. Nothing should change in the screen's behaviour or layout.

Right now SelectCityCellActivity finds its views through R.ViewIds constants. In onCreate that covers the back image and the title text. In initView it covers the scroll view and the expandable list. The adapter's group and child views also use them: the city name and location label in the group, and the cell name, address and icon in the child. The sibling classes do the same. SelectCellsActivity and BrandShopActivity even import cn.ixnenia.R.ViewIds directly, and CardPartOneViewHolder qualifies its ids as R.ViewIds. I'm moving all of them onto the standard R.id class.

In this file the change is mechanical. Each R.ViewIds.x becomes R.id.x and keeps the same id name: select_city_cell_back_img, select_city_cell_title_txt, scrollview, expandble_listview, tv_city_name, tv_location_up, tv_cell_name, tv_cell_address and tv_cell_icon. I keep the misspelled expandble_listview exactly as written. It has to match the layout's declared id, and this is not the place to rename resources. The casts stay as they are. So do the bare generic findViewById calls in initView, where the field types decide the target type.

The other option would be to keep R.ViewIds and write a shim for it. That would keep an unusual indirection that the standard resource pipeline doesn't give us. It's cleaner to name R.id everywhere and drop the ViewIds imports. That does mean every file still using R.ViewIds has to move in the same step, or the build breaks wherever one is left. I still need to search the project for leftover R.ViewIds references, including plain imports of cn.ixnenia.R.ViewIds like the ones in SelectCellsActivity and BrandShopActivity. I also need to check that each id named here is really declared with @+id in select_cell_group_item, select_cell_item and the activity layout.

There is no logic to test here, so the check is mostly that the project compiles. After that, opening the screen should still show the cached list, go back when the back image is tapped, show the title text, and fill the group and child rows, with the location label hidden as before. A quick instrumentation or UI check should confirm that none of the lookups return null, since a null would mean an id name didn't match its layout.